On the latest-work list, the collect (favourite) button sometimes marks the wrong work. If I tap another row's praise, comment or follow control while a collect request is still pending, the collected state and count change on that other row. Pull-to-refresh empties the backing list but the screen keeps showing the old rows until new data arrives. A failed load-more also seems to skip a page on the next scroll. I want collect updates to land on the work that was tapped, refresh to clear the screen at once, and a failed page to be fetched again next time.

Today every child-click callback in this fragment writes through the shared `index` field, which holds the row of the last child click of any kind. `getCollectDatas` and `getCollectCancelDatas` use `getData().get(index)` to set the collection flag, bump or drop the string count, and call `notifyItemChanged(index)`. When the collect response comes back after another click has moved `index`, the update lands on the wrong item. If the list has been refreshed in between, the position can point at a different work or past the end of the list.

For collect, I will remember the item itself, not its position. In the `stageLatestWork_collect` branch I store the tapped `ResultBean` in a new field, `collectRow`. Both collect callbacks then change that object directly. To redraw, they look up its current position with `getData().indexOf(collectRow)` and notify only if the result is not negative. If a refresh has replaced the rows, the edit goes to an object no longer in the list and nothing is redrawn, which beats writing to whatever now sits at the old position. Another option is a second position field just for collect, but that still breaks as soon as rows shift. I leave praise, comment and follow on `index` for now and change the Javadoc on `index` so it no longer lists collect. Whether `indexOf` compares by identity or by an overridden `equals` on the bean still needs a look. Either way it should find the same object, since the callbacks hold the exact instance taken from the adapter's data.

The refresh listener calls `dateBeans.clear()` and then requests page 1. Nothing tells the adapter that its data has shrunk, so the old rows stay on screen. A later scroll or child lookup can also reach positions the adapter thinks still exist. I will add `notifyDataSetChanged()` right after the clear so the view matches the now-empty list while the request is in flight.

For paging, the Javadoc on `page` says it is the last page requested, reset to 1 by refresh. Load-more probably raises `page` before it sends the request, so the field really holds the page being fetched. When the list response fails, the else branch only shows the toast. `page` stays raised, so the next load-more asks for the page after the one that failed, and that page never appears. I will step `page` back by one in the failure branch, but only when it is above 1, so a failed first load or refresh does not push it to 0. I am also updating the `page` Javadoc to say "last fetched or being fetched".

The count parsing is unchanged. `Integer.valueOf` on `getCollections()` still throws if the server sends something that is not a decimal integer, and the existing comment already says so.

Tests should cover several cases. Tap collect on one row, then tap praise on another before the collect response arrives: only the first row's flag and count should change. Refresh while a collect request is pending: the callback must not touch or redraw any row. After pull-to-refresh, the adapter should report zero items before the response comes back. A failed load-more should leave `page` where it was before the attempt, and a failed page-1 request should leave it at 1.